The video-call screens use confusing or misleading local names. In VideoCallingActivity, the cancel-command listener calls its command object `cmdKey`, so the code reads `cmdKey.cmdKey`. The audio-device flip calls each device `audioFilter`. Similar unclear names appear across the call code. Rename them so the code reads clearly and is easier to maintain, without changing any call behaviour.

In VideoCallingActivity the lambda for the "room.invoke.cancel" listener names its parameter `cmdKey`. The check then reads `cmdKey.cmdKey == "room.invoke.cancel"`, which hides the fact that the parameter is a whole command object. In flipAudioDevice, the `firstOrNull` predicates name each available audio device `audioFilter`, though nothing is being filtered. I'm renaming these to `cmd` and `device`. Kotlin's implicit `it` would also work, but the speaker-flip `firstOrNull` is immediately followed by `?.let { audioHandler.selectDevice(it) }`. An explicit name keeps the two lambdas apart.

This is one part of a wider cleanup. Other call screens and LiveKitManagerV2 rename `isReduce2` to `isReduced`, drop the `1` suffixes on the parameters of showVideoCallingNotification, and change `VideoCallRefuse` to `videoCallRefuse`. Every reader and writer of those members has to move in step, or the build breaks. I still need to search the rest of the project for any remaining uses. The names are only local lambda parameters in this file, so the logic stays the same: the recording check before `room.disconnect()` and the Speakerphone/Earpiece toggle. A compile and a quick manual check of cancel and speaker flipping should be enough.